When the Glide load for the hall's or the split screen's flMain background is cleared, the old image stays on screen. That can leave a stale or recycled bitmap showing. A cleared load should put flMain's background back to the placeholder drawable instead.

The target is FlMainBackgroundTarget, a CustomTarget that looks up the LinearLayout lazily through the flMain lambda. On a successful load it assigns the resource as the layout's background. Its onLoadCleared is empty, so when Glide clears the request, for example on a new load or when the lifecycle ends, the previous drawable stays attached. Glide may then recycle that bitmap while the view still holds it. The CustomTarget contract is that onLoadCleared must drop any reference to the resource. The class comment even documents keeping the last background, which is what needs to change.

The fix is to assign the given placeholder to flMain().background, mirroring onResourceReady. Setting it to null would meet the contract too, but passing the placeholder lets callers keep a sensible default. The placeholder may itself be null, which simply clears the background. The KDoc should say that a cleared load sets the placeholder. A test should clear a target after a load and check that flMain's background equals the placeholder, or is null when none is set.